Several methods in MusicPlayActivity use terse, unclear local names: `mi` for the current track in updateUi, and `it` both for the dialog configuration in showSpeedDialog and showTimerDialog and for the selected option in applyTimer. The doc comments on applyTimer and createTimerOptions repeat `it.data`. These names make it hard to tell whether a line handles the dialog setup or the chosen item, especially next to lambdas that already call their argument `item`. The names should say what each value is, with comments to match, and behaviour must stay exactly the same.

Right now updateUi reads the service's current track into a local called `mi` and puts its title into tvName. showSpeedDialog and showTimerDialog each build a MusicCommonEntity in a local called `it`, set type, title, showChecbox and list on it, and pass it to MusicCommonDialog.newInstance. The speed dialog also sets checkId from the service's playing item, or 2 when there is none. applyTimer takes a MusicDialogItemEntity parameter, also named `it`, and branches on its data field: 0, -1, or anything else, which becomes a number of minutes for the alarm.

The trouble is readability. `it` says nothing about what it holds, and in this class it means two different kinds of thing. It is the dialog configuration in the two show methods and the clicked option in applyTimer. The listeners already use `item -> applyTimer(item)`, so the value is called `item` at the call site and `it` inside the method. The doc comments carry `it.data` too, so they depend on the vague name. `mi` is just as opaque.

I keep this to renames. In both show methods the local becomes `entity`, because it is a MusicCommonEntity describing the dialog. The applyTimer parameter becomes `item`, matching the lambda that passes it. The updateUi local becomes `music`, since it is a MusicEntity for the current track. I could also have pulled the shared setup of the two dialogs into one helper, since they follow the same pattern of create entity, set fields, lazily build options, show the dialog. I'm not doing that here. It would mix a structural change into a naming cleanup and make a possible behaviour change harder to spot. The constants type 1 and 2, checkId 2, and data values 0 and -1 could also get names, but that is a separate step too.

Every use of each renamed identifier has to change together. In showSpeedDialog that covers the field assignments, the checkId branch and the newInstance call. In showTimerDialog it covers the fields, the list and newInstance. In applyTimer it covers the `== 0` and `== -1` checks and the triggerAtMillis expression, whose arithmetic stays as it is apart from the name. Two comments also need updating: the javadoc on applyTimer that explains the meaning of `data`, and the one on createTimerOptions that says its third argument is what applyTimer reads. Both should say `item.data`. The existing comments about status 2, the default speed id and replacing the alarm keep their wording.

I need to check for shadowing. No field in the class should be called `entity`, `item` or `music`, or the new names would hide it. Inside applyTimer the parameter must not clash with another local of the same name. The lambdas in the show methods declare their own `item`. That lives in a different scope from the applyTimer parameter, so there is no conflict. A compile plus a search of the file for leftover `it.` and `mi.` should confirm nothing was missed.

Behaviour does not change, so the useful checks are regression checks, not new ones. Opening the speed dialog with no playing item should still pre-check id 2. With a playing item it should check that item's id. The timer dialog should still show its options without checkboxes. Picking the -1 option should still cancel the alarm and reset the play status and position. Picking a minute value should still schedule the alarm and set status 1. If there are UI or unit tests around these dialogs, running them before and after is enough.